The plotting code of the stabilised power supply applet is cluttered with conversions that do nothing: explicit double casts, multiplying by 1.0, and appending an empty string to a value that is already a string. They make the pixel-scale formulas (volts to pixels, amperes to pixels, the load line, the constant-power curve, the dashed segments) harder to read and check. I want these expressions reduced to their plain form. The drawn output, the computed power, the Pmax warning cross and the voltage readout must stay exactly as they are now.

The drawing routine works in pixel units: 20 px per volt and 400 px per ampere. Several of its expressions carry conversions that do not affect the result. The voltage-source test widens R to double before multiplying by Io and dividing by 400.0. The load line clips at 310 px and casts R*15 to int. It also divides 6200.0 by R after a double cast. The Pmax cross computes Pmax/(R*1.0). The readout appends "" to the return value of arrondi. The constant-power curve divides Pmax*4000. by a cast i. The dashed-line helper divides k by a cast dp.

Most of these are no-ops under Java's promotion rules. A double literal such as 400.0, 6200.0 or 4000. already turns the other side of the operation into a double. So do the double variables k and Pmax*4000. Writing Yo-R*15 without the int cast only compiles if R is an int, which agrees with the integer R*15 < 310 test already in the code. Dropping the +"" only compiles if arrondi already returns a String, so the compiler checks that part for me.

Two places need a closer look before I call this behaviour-preserving. First, once R*Io loses its widening cast it is evaluated as an int product if Io is an int. Then the only possible difference is overflow. That is probably unreachable with the slider ranges, but I should confirm Io's type and range. Second, Pmax/R only keeps floating-point division if Pmax is a double. The curve formula Pmax*4000./i suggests it is, but I will check the declaration. If Pmax were an int, dropping *1.0 would silently truncate the current at which the cross is placed. The cross's y-coordinates already use R*Im/20.0 with Im a double, so they are unaffected.

I am limiting this to dropping the conversions, not rewriting the formulas with named pixel-scale constants. That would be a bigger, riskier edit to code whose comments already explain the scales. Nothing outside this file needs to change. The edge cases stay as they are: the dashed line still draws nothing when the segment is shorter than dp, because n is still the truncated quotient. The load line still switches branches at exactly R*15 < 310.

A check should compare rendered output before and after for several R, Uo and Io settings. It should cover both the G_U and the current-limited regime, and a Pmax overrun so the cross appears. The cross position, the load-line endpoints and the readout with its leading-zero padding below 10 V should match pixel for pixel.